The restart lambda for the comment screen adjusts its changed flags through an unclear helper, `rb8.p0`, while the Compose runtime has a named function for exactly that. Other composable wrappers use `ComposeUtils2.spreadBits`, `ChangedFlags.spreadBits` or `RenderSceneFieldMeta.spreadBits` for the same step. We want one recognisable runtime call everywhere, so readers can tell what the flag handling means.

Right now `ScreenContentLambda4.invoke` ORs 1 into `this.flags`, passes the result through `rb8.p0`, and hands it to `CommentScreenKt.CommentScreen` as the changed argument. It also passes `this.extraFlags` through `rb8.p0` as the final argument. The name tells a reader nothing. The comment says only that `extraFlags` go through `p0` "with no change", and I would rather not lean on that claim. The step is the standard Compose restart-lambda flag update, so I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add the import. That beats routing the call through one of the local `spreadBits` wrappers. Those wrappers differ from file to file, and keeping any of them would just preserve the inconsistency.

The arguments have to stay as they are: the `| 1` on the first value, plain `i` for the second, and every parameter in CommentScreen's order. The same swap is going into the other restart lambdas. Afterwards I still need to check whether `rb8.p0` and the local `spreadBits` helpers have any other callers, and remove them if none remain. A test should pin down that, for the same inputs, CommentScreen receives the same two flag values before and after the swap. That covers both `flags | 1` and an untouched `extraFlags`.